The resource helpers on TitleBar carry an unclear "2" suffix: getColor2, getColorStateList2, getDimension2 and getString2. getDimension2's parameter is also misleadingly named colorRes. Dialog subclasses call these helpers all over, so the names should read naturally and say what they look up.

TitleBar has four protected helpers that forward to activity.getResources(): getColor2, getColorStateList2, getDimension2 and getString2. The "2" suffix means nothing, and getDimension2 takes a parameter called colorRes even though it resolves a dimension. I'll rename the helpers to getColor, getColorStateList, getDimension and getString, and rename that parameter to dimenRes. Their bodies don't change apart from that parameter name, so behaviour stays the same.

Every caller has to move in the same step or the build breaks. That includes TipDialog, ConfirmDialog, ConfirmDialog2, ActionDialog, and TextActionDialog's setText, showText and setBackgroundColor2. I'm leaving setBackgroundColor2 alone, since it isn't one of these helpers. I still need to check whether any subclass already declares a getColor, getString or similar with a matching signature, because the new names could silently clash with it or override it. I also need to check for other subclasses that call the old names. No new test is needed; a clean compile, and the existing dialogs rendering as before, is enough.